Several UI action classes, including the one that flips a Boolean held in state, type their state holder with an opaque, unclear name (m2.b1_2) instead of the Compose runtime's mutable state type. This makes the code hard to read, blocks callers that already hold a standard MutableState, and leaves typing inconsistent across the UI layer. The toggle action should accept and store a Compose MutableState directly, and its behaviour should not change.

Right now StateToggleAction keeps its holder in a field typed m2.b1_2 and takes one of that type in its constructor. In invoke, cases 0 to 3 each copy the field into a local of that type, read getValue, cast it to Boolean, negate it and write it back with setValue, then return Unit.INSTANCE. The only calls made on the holder are getValue and setValue, and MutableState from androidx.compose.runtime has both. So I can replace the type on the field, the constructor parameter and the four locals, and add the import. The cast-and-unbox stays as it is, so a null or non-Boolean value still throws, as the existing comment says. I am not adding a generic parameter. The cast already does the typing, and keeping the raw type matches the neighbouring classes I am converting at the same time: StateSetter, GuardedStringAction, BarSelectionHandler and TrackerListContent.

Every site that constructs StateToggleAction has to pass something that is a MutableState. That is probably already true at runtime, but each caller still needs a look so that it compiles against the new signature. The behaviour of the other indices, which read the state rather than toggle it, also needs a check so it still works with the new type. A test should build the action around mutableStateOf(false), call invoke for each of cases 0 to 3, and assert that the value flips each time and that the result is Unit.INSTANCE.